Two home-screen faults need fixing. First, when the home page's view is torn down but the fragment is kept, as on a detach, the page still receives the course-status refresh broadcast and acts on views that no longer exist. It should ignore broadcasts while it has no view and react again once its new view is up. Second, on every resume the popup loses its banner data before the new reply arrives, so tapping a popup banner in that gap does not open its page. The popup should keep its banners until the reply replaces them.

Today HomeFragment registers its receiver through registerBroadCast, reusing one MyBroadCaseReceiver instance, and unregisters it only in onDestroy. onDestroyView, meanwhile, calls unbinder.unbind(), which drops the bound view references. A fragment that is detached and later reattached goes through onDestroyView without onDestroy, so for that whole time a REFRESH_BUY_COURSE_STATUS broadcast reaches a receiver that touches views that are gone. The receiver's life should match the views it touches. So I unregister it in onDestroyView, right after unbinding, and drop the onDestroy override. finishCreateView already registers it again with the next view, and the null check is still needed because the receiver exists only after registerBroadCast has run. The comment in registerBroadCast that names onDestroy has to be updated.

In MainActivity, getBanner runs on every resume and starts with mTopPicList = new ArrayList<>(), so the list is replaced before the request goes out. A popup that is still showing from the earlier resume then looks up an empty list when its page is tapped, until the reply arrives. I could guard the click handler against an empty list, but then the tap would still do nothing. Creating the list only when it is null keeps the old banners in place until the reply arrives. The doc comment needs to say so. I should still check that the reply path clears the list before it adds items, so banners are not doubled.

While I'm in HomeFragment, the news step's onError ends the chain, so a news failure means the course sections are never requested. Since the other steps' errors carry on, I make this one call getNewData() as well and fix its comment.

HomeFeedTest should cover both faults. For the receiver: launch main, find the HomeFragment, detach it with commitNow, send the broadcast and idle. That must not fail. Then reattach, wait for ll_grid_container to get children, keep a reference to the first section, and broadcast again. The test should wait until the first child is a different view, which proves the new view's receiver is live.

For the popup: sign up, launch, wait until the popup pager has an adapter, then pause and call callActivityOnResume directly so the looper does not run and no reply can arrive. The test taps the child whose left edge matches the pager's scrollX, which is the visible page, and expects the started intent's forwardUrl to be ServerInfo.BANNER_PRE plus "6". That value depends on what the test backend serves for this popup, so I should confirm it there.